Callers that create, list, rename or update profiles have to know which general-purpose URL helper each action maps to. The mapping is implicit and easy to get wrong. We want action-named URL helpers for profile operations, plus a plain function form of API error parsing that can be called without the extension syntax. Both must keep today's URLs and parsing behavior.

ApiUrls already builds the profile endpoints through allProfilesUrl, profilesUrl, defaultProfileUrl and profileUrl, which takes the id as a String. deleteProfileUrl is named after its action, but listing, creating, creating the default profile and renaming are not. Call sites therefore have to know that a new profile is posted to profilesUrl, or that renames, image, PIN and edit updates all go to the profile's own URL. I add thin delegating helpers with action names instead of copying the URL strings, so each endpoint's path stays defined in one place. renameProfileUrl takes a Long primary key and converts it with toString before passing it to profileUrl. Its doc comment should say it also serves the image, PIN and edit updates.

Error parsing exists as the ResponseBody extension parseApiError. I add a member function that takes the body and delegates to it. Inside the object, a member with the same name could clash with the extension on the JVM, so I give it @JvmName("parseApiErrorOf"). Tests should check that each new URL helper returns exactly what its existing counterpart returns for the same base URL and key. They should also check that the function form produces the same exception type as the extension for the same body.